The view binding classes refer to layout and view ids through R.Layout2 and R.Id. Standard Android resource generation produces the nested classes R.layout and R.id, so the bindings, including EditFormBinding2 for the edit_form layout, do not compile against the project's generated R class. The bindings need to point at the real resource classes so they build and inflate and bind their layouts correctly. The layout name and every child id each binding looks up should stay the same.

In EditFormBinding2, inflate loads the edit_form layout through com.fenvaren.album.R.Layout2.edit_form, with attachToRoot false, and adds the root to the parent by hand. bind then walks a labelled block. It sets id to R.Id.edit_input, edit_label, edit_hint, edit_action and edit_divider in turn, and breaks out as soon as ViewBindings.findChildViewById returns null. The problem is only the class names Layout2 and Id. These are probably not what aapt generates. The usual nested classes are lowercase layout and id, so these references will not resolve.

The fix is a plain rename of each reference to R.layout.edit_form and R.id.edit_input and the other ids. The resource names, the lookup order, the missingId flow and the attach behaviour all stay untouched. I am keeping the fully qualified com.fenvaren.album.R form here, because that is how this file already refers to it. I could add aliases or a wrapper class named Layout2, but that would only hide the mismatch. Sibling bindings such as EditTitleBinding, EditFormBinding, HeaderBinding and SimpleLinearBinding need the same correction. Some of them also carry unclear p3.b_2, p3.c_2.a, f.p0_2 and f.r0_2 references, which map to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. This file already uses the androidx names, so only the R references change here.

I still need to confirm that each referenced id, including edit_hint, edit_action and edit_divider, exists in edit_form.xml. A test should inflate EditFormBinding2 against a real edit_form layout and check that every field is non-null. It should also check that removing one child makes bind report that child's id in its missing-view error.